The cart manager's cached-cart field and the cart-fetch helper have been renamed across the cart package, but the cart refresh request still uses the old names. It needs to follow the rename so the package builds again. Its refresh behaviour must stay exactly as it is.

Today the refresh request checks whether `cartManager.latestCart` is null. If it is, it runs `new GetCartRequest(cartManager, null, false).execute()` to fetch the cart. It then refreshes addresses and payment methods through `CheckoutService`. Next it dereferences `latestCart.isShippingAddrIdSet()`, and if that is true it asks for shipping levels for the shipping address id. A failure in that last call is logged and ignored. The field is becoming `cartManager.cart`, and the fetch helper is becoming `GetCartCallable` with a `getCart()` entry point. The sibling requests (remove address, remove payment method, modify cart, validate checkout, and the set-address, set-shipping-method and set-payment-method requests) all switch together, so I apply the same mechanical rename here. I am not keeping an alias for the old names.

The null edge case stays deliberate. If the fetch leaves the cart null, the dereference still throws and the error reaches `onError`. I only reword the comment to match the new field name. A test should check three things. When no cart is cached, a fetch happens. Shipping levels are requested with the cart's shipping address id. A fetch that leaves the cart null still ends up in the error path.